The feedback dialog is still built on the older shared dialog builder, so it does not match the look and behaviour of the other dialogs in the app. It should use the same dialog builder as the rest of the UI, so the experience stays consistent and there is one dialog style to maintain.

Right now `FeedbackDialog.showDialog()` creates a `CommonDialogBuilder` from `context`. It sets the negative button with `feedback_dialog_btn_cancel`, then builds the list before the OK button so the click handler can read the selection. The app's other dialogs probably go through `AliDialogBuilder` now, which makes this one the odd one out. The smallest fix is to change the import and the constructor call and leave the button setup, list handling and ordering exactly as they are.

This only works if `AliDialogBuilder` offers the same methods this code calls, such as `setNegativeButton(String, listener)` and whatever sets the positive button, the view and shows the dialog. I still need to check those signatures, and whether `CommonDialogBuilder` has any other users before anything is done with it. A test should confirm that the dialog opens, that Cancel dismisses it, and that OK still reads the selected list item.